The shared page and list base classes have renamed several members. The table data field and the segment-split check have new names, and the refresh-timer cancel is no longer reachable through the horizontal scroller's declared type. Because of this, the stock sort page no longer builds against them. I want it updated to the new names so the project compiles again. Sorting by header, row selection, the back request and the self-stock holding list should all behave exactly as they did before. This is a follow-on to a wider rename, so no user-visible change is intended.

StockSortPage reads its table straight from pageInfo.rows in several places. The sorted-column lookup scans the header row rows[0] for a matching title. createBackReq and onRowSelected hand the whole array to appContext.setCachedTableWithNames together with columnNames. The 1208 phone path builds a title from the first and last cells of the row after selectedRow. The self-stock branch walks rows from index 1 to build StockCode entries for AppConfig.holdingList. onRowSelected also asks hasExtraColumn() whether to trim the names array, and CancelRefreshTimer forwards to hScroller.CancelRefreshTimer().

The base types have moved on. The table field on pageInfo is now grid, and the extra-column check is now hasSegmentSplit(). Sibling views are going through the same kind of sweep: fillTable becomes refreshInfo, infoTable becomes infoTexts, and the decimals and cursor fields get new names. So this file's failures are purely about names. The hScroller call also stops resolving, probably because the field's declared type no longer carries CancelRefreshTimer while PageView still does.

The least disruptive fix is a mechanical rename at each use site. For the timer, I'll cast hScroller to PageView at the single call. Changing the field's declared type is the alternative, but it would ripple into every other place hScroller is created or used, including createBackReq, where it is built lazily. The cast keeps this change local. Before relying on it, I still need to check that every object assigned to hScroller really is a PageView, since a mismatch would turn a compile error into a ClassCastException at runtime. The null guard in front of the call stays as it is.

Everything else has to stay exactly as it is. The index arithmetic in onRowSelected keeps its current form: the names array is sized grid.length minus two and copied from columnNames starting at extraCol. The header-match loop still uses AppUtil.toInt of the third header cell minus 1040 and compares it with accountIndex. The holding-list loop still pairs grid[i] with columnNames[i-1] and appends only entries that containsIn reports missing. The local orgLen is computed but never read. I'll leave it alone rather than mix cleanup into a rename. I also need to add the PageView import. Other references to the old names elsewhere in this file, or in subclasses that call hasExtraColumn, still need a search so nothing is left half-renamed.

One edge worth keeping in mind: createBackReq and the self-stock branch both guard on grid being non-null before touching it. The sorted-column lookup and onRowSelected index into grid without that check. That asymmetry existed before and is not mine to change here. The onRowSelected path does bound selectedRow against grid.length first, and that bound carries over unchanged.

For tests, the goal is to pin down that the refactor is behaviour-neutral. Four checks cover it. First, after a page with a known header row loads, the sorted column resolves to the same index as before. Second, selecting a row on a 1208 page on phone config sets PARAM_TITLE from the first and last cells of the following row, with any leading segment up to the first dot stripped. Third, with a segment split present, the cached table receives grid plus a names array two shorter than grid, starting at offset one. Fourth, CancelRefreshTimer reaches the scroller's timer without throwing when hScroller is set and does nothing when it is null.